The collectors implementing Function2Callback each name their callback method differently (onUpdate, invoke, setButtonState, resume), and some lack the Continuation import. So they don't agree on one callback shape. All of them should expose the same flow-collector method, so flows can drive them uniformly and the code compiles.

VpnFragmentObserver takes its flow values through onUpdate(Object, Continuation). Which of its three collectors runs depends on bindingIndex: 0 is connection status, and the others cover current-server data. Its sibling collectors use invoke, setButtonState and resume, and one of them even takes a SuspendContinuation. A single callback interface can't be satisfied by all those names. The fix is to rename the method here to emit, the collector method name, and to import kotlin.coroutines.Continuation, because the file references Continuation without importing it. I'm renaming rather than adding an adapter or a second overload so that there is one entry point and no dead method. I'm also updating the createReference comment, since it says each index must match the "onUpdate branch". The equality and hashing reasoning in that comment still applies.

Other pieces change with this. The Function2Callback declaration itself probably needs a look so that it declares emit. The remaining collectors get the same rename, and the continuation classes get the same import. A test should check that emit dispatches to the correct branch for each bindingIndex, and that createReference still names the matching fragment method.